Validity intervals come out wrong in several ordinary cases. A period from 31 January to 2 April 2024 is reported with one month too few, when it should read "2 months, 2 days". Hours drift by the daylight-saving shift when a period crosses a clock change. A string like "1 year,2 months", with no space after the comma, does not parse. Converting seconds to units silently drops most of a year when the remainder is 360 days or more. These intervals are shown to users and round-tripped, so each figure has to be exact.

In setValidityPeriod I take hours, minutes and seconds from the raw millisecond gap, endDate.getTime() minus startDate.getTime(). Across a daylight-saving change that is elapsed time, not wall-clock time, so a span from 10:00 to 10:00 comes out an hour off. I want the wall-clock difference. I get it by adding the end calendar's ZONE_OFFSET plus DST_OFFSET and subtracting the start calendar's. Both calendars already hold their dates, so those fields are ready to read. The comment above the modulo arithmetic should then say wall-clock time.

The month count is the larger bug. The loop steps startCalendar forward one month at a time and backs off one step. It keeps that stepped date in temp, then re-applies years and months to the original startDate. It takes a month away when temp is before the re-applied date and the re-applied date is not equal to the end. The trouble is that stepping from the 31st clamps to a shorter month, and the clamped day sticks for the later steps. Starting on 31 January 2024, the steps land on 29 February and then 29 March. Re-applying two months directly gives 31 March. So temp is before it, and the code wrongly drops to one month even though 31 March is still before 2 April. The check that matters is simply whether the re-applied date has passed the end. So I compare startCalendar.after(endCalendar) and drop temp entirely. Comparing against endCalendar, not the stepped date, also removes the special equality case. The comment there should say "past the end date".

In parse, the StringTokenizer splits only on whitespace. The existing comment claims prefix matching handles trailing commas, and it does for "days," as a unit. But "year,2" reaches the tokenizer as a single token, so the number after the comma is lost. Adding the comma to the delimiter set fixes this, and the comment no longer needs to mention commas.

In createIntervalUnitsFromSecs, when there are whole years, partialDays is days modulo 365, so it can reach 364, and partialDays/30 can reach 12. Taking baseMonths % 12 turns 12 into 0, and partialDays % 30 then keeps only the leftover, so 360 days vanish. I cap the months at 11 and give everything else to days, computed as partialDays minus months times 30. That yields "1 year, 11 months, 32 days" for 727 days. A reading with more than 30 days is fine, because the total stays exact. I'm leaving baseMonths in place; whether anything after it still uses it needs a look.

Tests should pin down several cases. The 31 January to 2 April 2024 period should read "2 months, 2 days". The existing case should still report its full breakdown and still round-trip through addDate. "1 year,2 months" should parse to "1 year, 2 months". The (365 + 362) days case should give "1 year, 11 months, 32 days". A period spanning a DST change would also be worth covering, but it depends on the test's time zone.